The environment service and the message bundle helper draw compiler and IDE warnings: an unnecessary cast, a needlessly fully qualified type name and a stray semicolon after a method body. The warnings should go away, with no change in behaviour.

In EnvironmentServiceImpl the ssdpListener field is declared with the fully qualified com.ez.ssdp.SsdpListener, although the simple name should resolve, probably through an existing import or the same package. I need to confirm that before shortening it. In the removal path, the result of e.removeLocation(name, si.getLocation()) is cast to Environment before being assigned back to e. Since the method already returns an Environment-compatible type, the cast does nothing and is flagged as redundant. The Messages class has an extra semicolon after the anonymous ResourceBundleBuilder's getBundle method, which is an empty declaration.

These are purely cosmetic fixes, so I keep them minimal. I shorten the type name, drop the cast and remove the semicolon, and leave the surrounding logic alone: the location-count check and the put or remove on envs stay as they are. No new test is needed. The project compiling cleanly and existing tests passing is the check, and that also confirms SsdpListener still resolves.